The IP camera viewer test only adds cameras with an empty user and password. It never checks that credentials entered on the Add Camera form reach the stored camera record, including passwords with characters such as "&" and spaces. The add-camera validation is also only partly covered: once a name is filled in, an invalid port like "0" should still show an error message and keep the user on the form. The test should cover both, so regressions in credential handling and port validation get caught.

Today `addCamera` picks the model, types the name, the host 127.0.0.1 and the port into fields 0 to 2, then presses OK and waits for `ViewCameraList`. The add-camera test then checks that the stored record for "MyCam" ends in two empty entries, "[127.0.0.1, port, AXIS 213, , ]". So the user and password fields are never filled in, and nothing checks how they are stored. Before that, the test only shows that pressing OK on a bad form gives a `MessageCanvas` and returns to `AddCameraForm`. It never tries a form that has a name but a bad port.

I'll give `addCamera` an optional varargs `userAndPassword` and type each value into field 3 + i. Other callers stay unchanged, and no second helper is needed. In the add-camera test I'll pass "me" and "a&b c". A value with "&" and a space shows whether the credentials survive being sent and stored, probably as a query or form value, without being cut off or mangled. The expected record becomes "[127.0.0.1, port, AXIS 213, me, a&b c]".

For validation I'll type "MyCam" into field 0 and "0" into field 2, press OK, expect a `MessageCanvas`, dismiss it, and return to `AddCameraForm`. The existing assertion that the server still has 2 cameras after that pins down that a rejected port adds nothing. Then the test goes Back to the list and adds the real camera.